The notices and visitors pages in the notice tab stop short. When the server returns exactly one full page of fifteen rows, pulling up at the end of the list fetches nothing more, so older notices and visitors can't be reached. Leaving and returning to the app reloads the notices list from whatever page it had reached, not from the first, so the list comes back showing only the tail. And if a page is closed while its request is still running, the late answer arrives with nowhere to go and can crash the app. All three should work, and tests should guard them.

Both list fragments decide whether to offer load-more in their onSuccess callback by comparing the size of the returned data against page. The comment there says page is 15. The test is strictly greater-than. A backend that serves pages of fifteen will never return more than fifteen, so a full first page turns load-more off, and a user with sixteen visitors only ever sees fifteen. Fewer than a full page is the real end-of-data signal, so the comparison should be greater-or-equal in both NotificationFragment and LastVisitorsFragment. When the total is an exact multiple of fifteen, this costs one extra request that comes back short or empty. That request then switches load-more off, which is acceptable. The other fix would be asking the server for one extra row, but that means a server change, and I'd rather keep to the client.

NotificationFragment.onResume clears dataBeanList when it isn't empty and calls getNotificationHttp, but it leaves the page counter p as it was. After one load-more, a pause and resume therefore fetches page two into an empty list. The counter needs resetting to 1 next to the clear. Whether LastVisitorsFragment has the same pattern still needs a look. My test only exercises the resume path on notices.

The third problem is timing. onDetach drops the list and the adapter, but a request already sent still calls onSuccess later. dismissLoading is fine to run, but everything after it touches adapter and refreshLayout, so a late answer probably throws. I'll dismiss the loading dialog first and then return early when adapter is null. Cancelling the request on detach would be cleaner in principle, but it depends on the HTTP layer supporting that. A null guard fits the existing onDetach cleanup and needs nothing else.

For the tests, noticeTab learns page 2, the visitors list. I also need a way to trigger load-more the way a finger does. The pullUp helper scrolls the list to its last row and idles the main looper briefly. It then sends a down and an up event, moving upward, to the list's parent, which is the refresh layout. It waits until the latest dialog is no longer showing, so the next assertion sees the settled adapter.

The first test seeds sixteen visits for user 1 and fifteen copies of an existing notice. The notices list must show exactly 15 at first, grow to 17 after a pull, and fall back to 15 after main.pause().resume(). The last step pins the p reset, since a stale counter would leave the list with only the second page. The visitors list must show 15, then 16 after a pull. Before the fix, neither pull would have loaded anything.

The second test attaches a NotificationFragment and a LastVisitorsFragment to a bare FragmentActivity. For each one it calls setUserVisibleHint(true) to start the fetch, then removes the fragment at once. The test waits until both loading dialogs have been shown and dismissed. Passing means both late answers were absorbed without an exception and the dialogs still close.